In the recording activity, the popup that lets the user pick a video definition (resolution) is stored in a field named `flashPopupWindow`, and its list view in a local named `flashlist`. Neither has anything to do with the flash. The names look copied from a flash-mode popup and mislead anyone reading or changing the definition picker. They make it easy to assume the code controls flash, or that a second popup exists. Please rename these so they describe the definition selection they actually hold. Behavior must stay exactly the same.

The definition picker in this activity works like this. `showPopupWindowByDefinition` passes the stored popup field to `showPopWindow`. That method inflates `layout_srl_pop_list` only when the popup is null, builds a `DefinitionPopListAdapter` preselected at `definitionIndex`, and wires the click listener. Each call then toggles the popup between shown and dismissed. The click handler dismisses the popup and only acts when the tapped position differs from `adapter.getSelectPosition()`. `hideDefinitoinPopWindow` dismisses the popup if it exists. All of this concerns definition, yet the field is `flashPopupWindow` and the list is `flashlist`. Nothing about flash happens here, so the names are simply wrong and make the code harder to follow.

I will rename the field to `definitionPopupWindow` and the local list to `definitionListView`. I considered a smaller change that renames only the field. The local `flashlist` carries the same misleading idea, though, and it is confined to `showPopWindow`, so renaming both costs nothing. I am leaving `hideDefinitoinPopWindow` alone despite its misspelling. It is a method name, and callers elsewhere in the file would also have to change, which goes beyond fixing the flash naming. The generic parameter `popupWindow` in `showPopWindow` already reads well, so it stays.

The one subtle point is that the anonymous `OnItemClickListener` reads the field, not a local, when it calls `dismiss()`. By the time a click arrives, the assignment from `showPopWindow`'s return value has already happened, so the field is non-null. Renaming every reference consistently keeps that true. I need to make sure no stale reference to `flashPopupWindow` survives anywhere in the file, such as in lifecycle methods or `onClick`, or compilation fails. A search for the old name will settle that. The field is private, so nothing outside the class can depend on it.

Since this is a pure rename, no new test logic is needed. The build compiling is the main check. A manual or UI check is still worthwhile. Tapping the definition control should open the popup with the current definition highlighted. Tapping it again should close it. Selecting the same entry should only close it, and selecting a different entry should change the definition. Hiding the popup through `hideDefinitoinPopWindow` should still work when it was never created.